The constructor parameters in DialogsProxy are badly named. One is called "server" but receives a CLSID, another is called "className" but receives a host, and the IID argument is called "id". Anyone reading or calling these constructors is misled about which string goes where. The names should describe what each argument actually carries, matching the other proxy classes.

Today the public DialogsProxy constructor takes (server, className, authInfo) and forwards them to Dispatch as (server, the Dialogs IID, className, authInfo). The protected four-argument constructor has the same problem, and the (Object, String) constructor calls its second argument "id". Going by the corresponding renames in the sibling proxies, the Dispatch superclass expects clsid, iid, host and authInfo in that order. So the existing names probably come from a copy-paste pattern that no longer matches the semantics. Someone reading the signature could easily pass a hostname as the first argument.

I am renaming only the parameters, to clsid, host and iid. Argument order and the forwarded values stay exactly as they are, so the call to super is unchanged in behaviour. Reordering the parameters would break callers, and that is why I am not doing it. Java parameter names are not part of the binary signature, so no caller has to change. The same renames are happening across the other proxy classes, so they should all use one consistent vocabulary. Existing tests should pass untouched. A behavioural test is not really meaningful here beyond checking that the code compiles and the same arguments still reach Dispatch.